The confirmation and error dialogs in CommonUtils, and the custom-name check on phone numbers, call helpers whose names say nothing. The dialog code calls `w(true)` and `x(...)` on `TwoButtonsDialogFragment`. The number comparison goes through a `sanitize` helper on the number sanitizer, and that helper is no longer the route used elsewhere in the project.

The code should read in plain dialog terms (cancelable, shown under a tag). The number check should strip separators the same way the other callers do. Behaviour for users must not change.

Today `showDeleteMeetingsConfirmation` and `showErrorMessage` build a `TwoButtonsDialogFragment`, call `w(true)`, fill the arguments bundle, and then call `x(fragment.getChildFragmentManager(), tag)`. Judging by the arguments, those are the standard cancelable and show calls. I'll use `setCancelable(true)` and `show(manager, tag)` instead. The tags "Meetings delete confirmation" and "error message" and the request keys stay exactly as they are. Fragment result listeners are probably keyed on those request keys, so changing them would quietly break the delete and error flows.

Further down, the custom-name check returns true early in some cases. Otherwise it sanitizes both `number` and `customName` with `numberSanitizer.sanitize` and returns true when the two results differ. Other callers now strip separators directly through the sanitizer's `separatorsPattern`. For example, the voicemail lookup does this before its length check of at least 6. I'll do the same here: take `separatorsPattern.getValue()`, cast it to `app.text2.Regex`, and `replace` with an empty string on each side. The reason for this rather than keeping `sanitize` is consistency. Both strings must go through the identical transformation, or differences in formatting alone would make a name count as custom. Whether `sanitize` is still used elsewhere, or can go, still needs a look.

A test should check that a custom name differing from the number only by separators yields false, and that a genuinely different name yields true. It should also check that both dialogs end up cancelable and are added to the child fragment manager under their existing tags.